The backup client can leave file handles open when loading the keystore or reading the local CRL fails partway through. An unparseable Last-Modified date on the server's CRL is only printed, and the CRL check then goes on as if nothing were wrong. Streams should always be closed, and a bad CRL date should fail the check visibly.

Right now the keystore is loaded by passing a new FileInputStream for Files.getFile(20) straight into ks.load. That stream is never closed, whether the load succeeds or throws. The CRL reader opens Files.getFile(21) and closes it only after generateCRL returns, so a CRLException or CertificateException leaks the handle. I'll keep each stream in a local and close it in a finally block. That fits the existing Java 1.3-era style, where try-with-resources isn't an option. In the CRL method the return moves inside the try.

The ParseException handler is the worse problem. It prints the stack trace and falls through, and d is then probably used in the lastCRL.before comparison against d.getTime() plus offset, likely with a null or stale value. Since the method already declares IOException, I'll throw an IOException that names the bad value lm. Callers then treat it like any other download failure and don't quietly mark the CRL as checked. Tests should cover a malformed Last-Modified header raising IOException, and a corrupt local CRL file still releasing its handle.